The premium channels screen can crash. If the user leaves, or the activity is destroyed or saves its state before the delayed auto-close fires, closing the confirmation dialog throws an exception. The framework also cannot recreate the fragment, because it has no no-argument constructor. The screen should close cleanly in these cases and survive recreation.

Right now a Runnable is posted on CellcomTvSDK.getMainHandler() with a 2000 ms delay, and it calls fragment.dismiss() without any checks. In those two seconds the user can navigate away, or the activity can go to the background. If the activity has already saved its state, dismiss() commits a transaction and throws. If the fragment is no longer attached, the dismissal throws as well. So before dismissing I check that the fragment is still added, and I use dismissAllowingStateLoss(). Losing this transaction is acceptable because the dialog is going away anyway. Removing the pending callback in a lifecycle method would also work, but the guard keeps the fix in one place.

Separately, KPremiumChannelsFragment has only the callback-taking constructor. Android restores fragments by reflection through a public no-arg constructor, so I add an empty one. On restore mCallback will be null after recreation, and its uses probably need a look. A test should post the delay, stop the activity, and check that nothing throws.